SquareFeedViewModel still types its feed lists with the old FeedItem type. The shared feed base classes and the other feed screens are moving to the IFeed interface. This view model's override has to match that signature, or the square feed no longer compiles against the base class.

SquareFeedViewModel overrides hookAfterFetchData from FeedDataSourceViewModel. It takes a nullable MutableList<FeedItem> and returns MutableList<FeedItem>. The override calls super first, then clears old TipItems and puts exactly one tip at index 0, skipping the tip for a null or empty list. The base class and its sibling view models and fragments are switching their element type to IFeed, from com.netease.gl.servicefeed.feed.db.entity.interfaces. An override that still uses FeedItem then no longer matches the parent signature.

My fix is to change only the type: swap the FeedItem import for IFeed and retype the parameter and return value. I am not keeping FeedItem with casts, because every neighbouring file uses IFeed directly. The tip-insertion logic stays the same. I still need to check that the tip item type implements IFeed so it can go into the list. A test should pin down that one tip ends up at index 0 after both refresh and load-more, and that a null or empty source gets no tip.